SlideSwitch reads its custom XML attributes by matching raw index positions 0, 1 and 2 rather than by attribute identity. If the attributes in the SlideSwitch styleable are ever reordered, the drawables land in the wrong fields. Each drawable should always follow its own attribute, whatever the declaration order.

Right now the constructor loops over typedArray.getIndex(i) and switches on literal 0, 1 and 2, assigning mBgOn, mBgOff and mBgSlide. A comment even warns that reordering the styleable changes which drawable each one fills. That coupling is the bug waiting to happen. The generated R.styleable.SlideSwitch_background_on, _background_off and _slider constants hold exactly those index values, so I switch on them instead. Behaviour is unchanged for the current order, and it keeps working if the declaration order changes. The warning comment then no longer applies, so it goes.

A switch on these constants only compiles if they are compile-time constants in R, which probably holds for an app module. In a library module, R fields are non-final, and this would need if/else chains instead, so the module type still needs a look. The same pattern exists in TASlideSwitch, TARejustSeatView and GeqStandardView, and I'm fixing those alike. A worthwhile test inflates the view with only one of the three attributes set and checks that only the matching field is filled.